The login binding class's static table, which pairs layout views with slots in the bindings array, mixes symbolic R.id references with hard-coded numeric literals such as 2131296450. Those numbers are resource IDs fixed at one build. When resources are added, removed or reordered, the IDs shift, and the binding silently looks up the wrong views or none at all. The table should refer to every view by its symbolic id. The other binding classes have the same problem and need the same fix, so lookups stay correct across builds.

In ActiLoginBindingImpl's static block, sViewsWithIds maps view ids to binding slots 7 through 31. Most entries already use R.id constants such as R.id.cl, R.id.iv4 and R.id.d1. Nine entries use raw integers instead: slots 10, 11, 12, 16, 20, 21, 25, 26 and 31. Those integers are aapt-assigned values that hold only for one resource table, so any change to the layouts or the id set breaks them without a compile error. The constructor then casts the wrong view into a field, or gets null for one.

I'll swap each literal for its symbolic name, keeping every slot number unchanged because the constructor casts by index. By slot: fl at 10, cl1 at 11, et1 at 12, et2 at 16, cl2 at 20, et3 at 21, et4 at 25, tv12 at 26 and login at 31. The numbers line up with the same literals elsewhere. The bind binding already pairs 2131296432 and 2131296433 with what become et1 and et2, and its comment ties slots to constructor casts. I could regenerate the class instead, but the hand edits and comments in these files suggest they are maintained directly. This file already uses R.id, so the import is probably present. Several sibling bindings need the com.h3c.genshu.R import added.

The same cleanup applies to the chart, spot, main, image, list, web view, feedback and bind bindings. A test should inflate the login layout through the binding and check that each field, for example the login view and the four edit texts, is non-null and has the expected type and id.